BookmarkDao carries two extra default methods, getHistoryLive and saveHistory, that exist only so ArticleDetailsViewModel can reach observeBookmark and setLastReadPosition under history-style names. These names hide what is actually called. The view model should use the DAO's real methods, and the aliases should go.

Right now getAccountState calls getHistoryLive, and saveRating calls saveHistory. Both are default methods on BookmarkDao that only forward their arguments unchanged to observeBookmark and setLastReadPosition. Their own comment says they are the names ArticleDetailsViewModel calls two of the DAO's methods under. Keeping them means anyone reading the view model sees "history" where the DAO means bookmarks and read positions. I'd rather point the two call sites straight at the real methods than rename the aliases, because the aliases add nothing.

Behaviour must stay identical. saveRating still passes the session account id first, rating second and the accountId argument third. That now lands on setLastReadPosition's postId and position parameters, exactly as saveHistory forwarded them before. That mapping looks odd and probably deserves its own look, but it is outside this cleanup. Once the aliases are deleted, I need to confirm nothing else in the project calls getHistoryLive or saveHistory, or the build will break. A test should check that getAccountState returns observeBookmark's LiveData for a non-null key and null otherwise. It should also check that saveRating passes the same arguments, in the same order, that it did before.